In MainActivity, the field that holds the NetworkChecker instance is named `manager`. That name says nothing about what it holds, and it reads like a system manager. Give it a descriptive name so the activity is easier to follow, and leave its behaviour exactly as it is.

MainActivity keeps a private NetworkChecker field named `manager`, initialised to null. In onCreate it is assigned from NetworkChecker.getInstance(this) right after the toolbar is set up. The generic name hides what the object is for. A reader has to find the declaration to learn that it checks connectivity. It could also be mistaken for a DownloadManager or some other system service. I am doing the same kind of renaming across other classes: vague parameter, local and field names such as `i`/`i1`, `mContext`, `LaunchIntent`, `inboxStyle` and `seens` are getting meaningful ones.

I'll rename the field to `networkChecker` and update its assignment in onCreate. I still need to find every other read of `manager` in this class, probably the connectivity checks before loading data, and rename those too, or the class won't compile. The field is private, so nothing outside this class is affected. Behaviour doesn't change, so no new test is needed. A successful build and the existing connectivity paths behaving as before are enough.